Robolectric tests can start an activity and move on to the one it opens, but they have no way to get a signed-in session. Any test that needs a logged-in teacher or parent has to fake the user state or copy the whole login flow. We want tests to sign in the same way a person does: search for the school, pick it, fill in the login form (choosing the parents option when needed) and submit. That way the login screens are exercised end to end. Tests also need to be able to stop right after submitting, so that a refused login can be checked.

The test base class has launch, next (which checks that the started intent targets the expected activity and then launches it), and waitUntil, which runs the main looper until a condition holds. Nothing chains these into a login. I'll add a public signIn that returns the MainActivity reached after login, built on a package-private submitLogin that stops at the login-button tap and returns the LoginActivity. A wrong-password test can then call next on that activity itself and check the toast and that EpraiseApp.user stays null. I'm splitting it this way, and not giving signIn a flag for the failure case, because the two outcomes end on different activities.

A few details need care. The session is probably only kept when a secure lock screen exists, so I'll set the keyguard shadow to secure before launching LoadingActivity. Otherwise later tests could find no user. After a log-out, SchoolSelectActivity seems to reopen the last school's login by itself. So I wait until either the list adapter is set or an activity has already been started. I only set the SearchView query and tap row 0 when the adapter exists. Row 0 assumes the search text narrows the list so the wanted school comes first, and callers have to pass a narrow enough prefix. For a parent login I click loginParentSegmentOption before filling in usernameInputEditText and passwordInputEditText and pressing loginButton.

The tests should show that a teacher ends up on MainActivity with the right title, type and quota. A parent going through the parents option should get their children loaded. A wrong password should keep the login screen, show the server's message and leave no user. The fake server's accounts and schools also need a check, to confirm they match these credentials.